Our view models all extend a project-local ViewModelBase rather than the AndroidX ViewModel. That keeps them outside the standard lifecycle machinery that viewModelScope and the usual factories expect. They should be plain AndroidX view models, so lifecycle handling and scoping work the standard way everywhere.

NodeViewModel takes a Context and a PageLoader and holds a MutableStateFlow of IconPackImportUiState. Like the other view models in the project, it extends ViewModelBase. Several siblings already import androidx.lifecycle.viewModelScope, which is an extension on the AndroidX ViewModel. Going through a custom base class muddies that contract. I am switching the supertype directly to androidx.lifecycle.ViewModel and adding the import. Another option is to keep ViewModelBase as a thin alias over ViewModel, but that leaves an extra layer with no clear purpose.

The same swap has to happen in every subclass, Kotlin and Java alike: ClearableViewModel, TraktAuthLauncher, StateViewModel, AddonsViewModel and the rest. Once nothing uses ViewModelBase, it can probably be deleted. Before that I need to check whether it defines any members, such as onCleared overrides or helpers, that subclasses depend on. A test should confirm that each view model is still an instance of ViewModel and that its scope is cancelled on clear.